The literal server status "success" is typed out in every community fragment that checks an API reply, including the delete-post handler in UserCenterFragment. Each screen should use one shared definition, so the value stays consistent and cannot drift or be mistyped in one place.

In UserCenterFragment the delete callback casts the reply to GStatusBean and compares getStatus() against the literal "success". On a match it shows the "删除成功" toast and calls adp_usercenter.notifyRemove(position). The same literal appears in ContyAllFragment, ContySelectFragment, CommentFragment, PostDetailFragment, CMyFocusFragment and others. Probably nothing is broken today, but the duplication is fragile: a single typo would quietly route a good reply into the failure branch. I'll compare against a shared constant, C.SUCCESS in the community package, and import it in each fragment.

I keep each call site's form. Here that is bean.getStatus().equals(...), which still throws if the status is null, and I'm not changing that behaviour in this refactor. Behaviour only stays the same if C.SUCCESS holds exactly "success", so a check of that value is the main thing a test should pin down.